Comments in FullQwertyTabletKeyboardView still talk about fields and methods that do not exist under those names. They say fixedLevel where the code uses emojiLevel. They say storageKey and loadKeyboard where the code uses saveFolder and loadCustomLayout. Anyone who searches for the names in a comment finds nothing, and that makes the level and storage logic harder to follow. The comments should name the real identifiers and keep their meaning. Code behaviour should not change.

Right now initKeys sets emojiLevel from layout.count, and applyLevel compares level against emojiLevel. The comments around both places call that field fixedLevel. The comment in initStorage says storageKey is assigned before loadKeyboard runs. The assignment and the call are really saveFolder and loadCustomLayout. The code works; only the prose names the wrong things. The other keyboard views in the project have the same stale wording, with names like levelCount, smallLevel, loadLayout and loadSavedLayout. I'm probably fixing those in the same sweep so every view describes itself with the identifiers it actually uses.

I'm only renaming the identifiers inside the comments. I'm not renaming the fields to match the comments, because emojiLevel, symbolsLevel and saveFolder are shared across views and are the real API. The explanations themselves stay as they are. For example, the fixed level is rewritten at layout.count - 1, and that is valid only while layout.count equals the fixed level's 1-based number. Those points are still true and worth keeping. The phrase "fixed level" used as a concept can stay; only the field name changes. In initStorage I also need to keep the warning that the folder string must match the one in setStorageKey. No tests are needed because nothing executes differently. A quick grep afterwards for fixedLevel, storageKey and loadKeyboard in comments would confirm nothing stale remains.